The provider link handlers fail to compile. They store the result of MapsKt.toMutableMap in a LinkedHashMap variable, but that call is only declared to return a plain mutable Map. I want these handlers to build again and keep dropping the "isLink" entry before linking.

In LinkAgreeHandler's else branch, the handler copies provider.getMap() with MapsKt.toMutableMap. It removes "isLink" from the copy and writes it back through setMap(MapsKt.toMap(...)). The local variable is declared as LinkedHashMap. The declared return type of toMutableMap is a plain mutable Map, so the assignment is a type error. Nothing here uses anything specific to LinkedHashMap; only remove is called. I'll declare the variable as java.util.Map and swap the import. A cast back to LinkedHashMap would compile, but it would depend on which concrete class the library happens to return.

LinkResultHandler2 has the same pattern and needs the same fix. That file, and ProviderLinkHandler2, also read fragment.TAG directly, and those reads become getTag(). Other handlers probably do the same and still need a look. Behaviour should not change. A test should check that "isLink" is gone from the provider's map after the handler runs, that the other entries are kept, and that success and failure results still take their branches.